When the audio cut view is scrolled past the last minTime's worth of track width and then released, it snaps to the very end of the track. It should settle at the latest allowed position, one minTime before the end. The scroll position should agree with the time that setNowTime clamps to.

In alignmentXScroll, the right-edge branch fires when xScroll exceeds trackWidth minus time2pix(minTime). The scroll delta it then computes is trackWidth minus xScroll, which carries the view all the way to the track end. Meanwhile setNowTime clamps the time to totalTime minus minTime. The visible position and the clamped time therefore disagree by time2pix(minTime) pixels. The delta should target the same boundary the condition checks, trackWidth minus time2pix(minTime), so I subtract that term when computing targetXSource. Because xScroll is beyond that boundary, the delta comes out negative and scrolls back left.

The rest stays as it is. If the delta's absolute value exceeds scrollMoveLimit, the jump is animated over 600 ms; otherwise it is applied at once. The comment above the branch needs updating so it no longer says the view snaps to the track end. A test should overscroll to xScroll equal to trackWidth and check that the view ends at trackWidth minus time2pix(minTime). A second case should check a small overshoot below scrollMoveLimit, and whether it lands at the same place without animation still needs a look at the immediate branch.